The conjugate gradient solver fails on a one-equation system. When the fixed starting guess already solves the system, it does not return that guess cleanly. With the default tolerance of 0, it never stops early even when the residual is exactly zero. It should handle all three cases and return the correct solution.

Right now the solver always writes roots[0] = 2 and roots[1] = 1. For n = 1 the second write indexes past the array. I keep the same starting guess of (2, 1) and simply skip the second component when n is 1.

Next, initialization sets the residual and direction to b − A·roots, and rsnn is its squared norm. If the guess is already exact, rsnn is 0, and the first alpha call probably divides zero by zero and spoils the roots. So the loop should also require rsnn > 0. That way a zero residual does no iterations at all and returns the guess unchanged.

The stop test is currently errmax < tolerance. With the default tolerance of 0 it can never fire, although the comment says it should stop once every component is exactly zero. Changing it to <= matches that intent. It also keeps any positive tolerance working almost as before.

For tests I want two solves against the 2×2 identity with the default solver. With b = (2, 1) the result must be exactly (2, 1). With b = (1, 2) the result must be exactly (1, 2).